The count of open GATT connections is kept on the app object in a field called `statusCode`. The log lines in ConnectGattAction already call it "app.gattCount", but the code reads and updates `statusCode`. Anyone reading the connect path or P3BleHolder's close path has to work out that a field named like a status value is really a counter of live GATT handles. It can easily be mistaken for a status code and misused. The field's name should say what it counts, with no change in behaviour.

Today ConnectGattAction adds one to `holder.app.statusCode` right after a new gatt is obtained, before it is stored in `holder.gatt`. The log line just before that assignment warns when an earlier gatt is still set. P3BleHolder's close path takes away one after it closes the current gatt and clears it. So the value is a running count of open GATT connections. Every log line around it already calls it "app.gattCount". The field name is the only thing that does not match.

I'll rename the App property to `gattCount` rather than add a new counter and retire the old one. Two fields would only bring back the confusion this is meant to fix. I'll change the increment and every log read in ConnectGattAction, including the one in the CancellationException handler, and the decrement in P3BleHolder. The log strings stay as they are, since they already say gattCount. The stray extra brace in the cancel message stays too, as that is outside this rename. Nothing about how or when the counter is updated changes.

The risk is a missed reference. Any other read or write of `statusCode` on App will fail to compile after the rename, so a full build will find it. I still need to check for reflection, serialization or persisted state that might key on the old property name, since those would not fail at compile time. A test should hold the existing behaviour: one connect raises the count by one, a close lowers it by one, and a close with no gatt leaves it unchanged.